The discovery engine's public methods (acceptConnect, rejectConnect, requestConnect, startBroadcasting, startScan) return a type with an unclear one-letter name. Callers cannot tell what it is or use the usual task API on it (isSuccessful, getException, continueWithTask). They should return the standard Task type from the hmf tasks library, the same as the transfer engine and the task helpers. The local bookkeeping calls should also say what they do. Disconnect and reject should each reach the remote operation that matches its meaning. Success and failure behaviour must stay as it is.

Right now every public operation on DiscoveryEngineImpl is declared to return com.huawei.b.a.g<Void>. That name tells a caller nothing. The tasks are built through NearbyTasks.checkAndRun, which uses the same opaque types and their single-letter methods (a, b, e) for the continuation and error handling. I am moving the whole module onto com.huawei.hmf.tasks.Task together. That covers NearbyTasks (Tasks.callInBackground, continueWithTask, TaskCompletionSource), TransferEngineImpl, and the AuthInfoProvider interface. If I change only this class, the overrides stop matching. So the DiscoveryEngine base class probably needs the same return-type change, and I still need to check that.

The other half is the calls on the local engine returned by NearbyServiceProxy.getEngine(). Their names describe the wrong thing. They are addDataCallback, removeEndpoint, clearEndpoints, addConnectCallback, recordBroadcast, recordScan, clearBroadcast and clearScan. The new names are addTransferCallback, removeConnection, clearState, addRequestCallback, startBroadcasting, startScanning, stopBroadcasting and stopScanning. Each matches the operation it pairs with, and TransferEngineImpl moves from recordSentData to cacheData in the same way. The local engine class has to be renamed to match, and I need to check its other callers.

There is also a mismatch in the remote calls. disconnectTask calls engine.queryEngine(endpointId), while rejectConnect calls engine.unregisterListener(endpointId) and checks its int status. Read by name, these look crossed. Tearing down a connection fits unregisterListener, and reject fits the status-returning call. I plan to swap them, but first I must confirm against the proxy interface which remote method really carries each meaning. The names may be changing there as well. If the two calls are crossed, disconnect and reject each reach the wrong remote operation.

The task type could have been kept, with a typedef-like wrapper or a helper added that converts at the boundary. That would leave two task types alive in one module, and NearbyTasks would still depend on the opaque one. Moving everything to the hmf Task type keeps one vocabulary from the public methods down to the helpers.

The behaviour has to survive the change. rejectConnect still throws an ApiException built from the status code and StatusCode.getStatusCode when the code is nonzero. In disconnectTask, the local connection record is removed only after the remote call returns without throwing, so a RemoteException leaves it in place and is only logged. stopAll clears local state only after a clean return. stopBroadcast and stopScan2 still use the fixed name "nearby". requestConnect still registers the wrapper under endpointName before waiting, and the wait can last up to 30000 ms for onConnectResult to call notifyAll. Broadcasting and scanning still record the caller's own callback, not the wrapper. checkAndRun must still pass an ApiException through unchanged and map any other failure through fromException.

Tests should check several things. Each public method returns a Task whose getException is an ApiException with the mapped code on failure. A nonzero status from rejectConnect's remote call fails the task with that code's standard message. A RemoteException during disconnect leaves the local connection record in place, and a clean call removes it. requestConnect registers the request callback before it blocks. I would also add a test that disconnect and reject call the intended remote methods, so the two cannot be swapped again.